ThumbnailProvider declares its image metadata as Country.ImageInfo, an unrelated type, while callers such as BitmapRequest already treat it as ImageDecodeResult.ImageInfo. Its createBitmap also cannot report decode failures. The avatar screen should load and show avatars through ThumbnailProvider, and decode errors should be reported to callers instead of silently lost.

Today ThumbnailProvider caches and returns Country.ImageInfo from getImage() and createImage(). BitmapRequest.loadBitmap, though, assigns getImage() to an ImageDecodeResult.ImageInfo and passes it to computeSampleSize. So the metadata type in the provider does not match what its consumers expect. createBitmap(int) also has no checked exception. That means a subclass that fails to decode cannot signal it. AvatarLoadCallback already catches BitmapDecodeException around the decode call. I want the provider to use ImageDecodeResult.ImageInfo everywhere. I also want createBitmap to declare BitmapDecodeException rather than return null or wrap the error in a runtime exception, since the catch sites already expect it.

Declaring the exception means loadBitmap must declare it as well. Every subclass, FileBitmapLoader included, needs its createImage return type changed too, and its other callers probably need a look. The avatar callback switches to ThumbnailProvider, computeSampleSize(getImage()) and createBitmap. A test should check that getImage() calls createImage only once. It should also check that a failing createBitmap raises BitmapDecodeException through loadBitmap.